SplashActivity's key handler takes parameters named paramInt and paramKeyEvent, which hide what they are. The parameters should have readable names that match the framework's own onKeyDown signature, so the Back/Home swallowing logic is easier to follow. Behaviour must stay exactly the same.

Today onKeyDown in SplashActivity returns true when the key code equals KEYCODE_HOME or KEYCODE_BACK, which swallows Back so the splash cannot be left early. Every other key is passed to super.onKeyDown. The only problem is naming. paramInt and paramKeyEvent say nothing about their meaning, while the framework calls these keyCode and event. I'm renaming them to those names and touching nothing else: the condition, the return value and the super call keep their current form. Related cleanups elsewhere do the same kind of thing, such as isViewFromObject's parameter and a misnamed WeChat platform variable.

This is a pure rename of method parameters, so callers and overriding are unaffected. Java dispatch depends on the parameter types, not their names. There are no edge cases beyond making sure every use inside the body is renamed. To pin down that nothing changes, a test should check that a Back key event returns true and is not forwarded, and that some other key still reaches the superclass.